Presenters answer network calls after a screen may already have been closed. Today each fragment has to remember an isAdded() check in every callback, and several have gaps, so a late answer can touch views or resources of a detached fragment and crash the app. Late answers for a screen that is gone should be dropped in one consistent way, so that callbacks no longer have to guard themselves.

Right now fragments like SalesRepCartFragment, SalesRepProductDetailFragment and SideViewInfoFragment pass `this`, or an anonymous callback, straight to their presenters. Several callbacks then open with `if (isAdded())` or `if (!isAdded()) return;`. The guard is repeated and easy to forget, and a missed one means getString or a view update runs on a detached fragment. I want to put the check in BaseFragment. A wrapper there, used where the fragment hands itself or a callback to a presenter, lets every later call except those declared on Object through only while the fragment is added.

Hand-written wrappers per view interface would multiply classes, so I'll use a java.lang.reflect.Proxy. To collect the interfaces I walk the target's classes up to, but not including, BaseFragment. That leaves out View.OnClickListener and anything BaseFragment itself implements, and a LinkedHashSet drops duplicates. When the fragment is not added, calls declared on Object still go through, so equals, hashCode and toString keep working. Every other call returns null. That means the wrapper only suits void callbacks, and it would break a method returning a primitive, so callback interfaces need a look for that. Errors from the real call are unwrapped from InvocationTargetException, so callers see the original exception. After this, each fragment drops its isAdded guards and passes whileAdded(this). A test should show that a callback made after detach does nothing, that one made while attached is passed on, and that an exception thrown by the target reaches the caller unchanged.